On the vehicle subscription screen, two things misbehave. A password made only of spaces is accepted in the send-money prompt and an empty password is sent. Paying with a saved card succeeds but leaves the screen stale: the status, expiry text and renew button stay as they were. They do change when paying with a new card. Both paths should reject blank input and reflect a successful payment right away.

In the password input callback, the emptiness check looks at the raw input, but sendMoney gets the trimmed string. Input of only spaces is non-empty before trimming, so it passes the check and an empty password goes out. The fix is to check the same trimmed value that is sent. Then whitespace-only input falls into the existing else branch with its Toast. I'd keep trimming for the value sent rather than drop it, so surrounding spaces are still forgiven for valid passwords.

In the saved-card payment handler, an "OK" status only dismisses credit_card_dialog and shows the pagado toast. I'll mirror what the comment says the new-card path does. Set _estado to the activated string with the label_success background. Build the expiry text from R.string.expire_at, the day count, and R.string.days, and put it in _expire. Hide _renovar_btn. The day count comes from Integer.parseInt on map.get("days"). If the server omits "days" or sends a non-number, that throws, so I should check the response matches the new-card one. Sharing a helper with the new-card path is tempting, but keeping it inline is the smaller change. Tests should cover a spaces-only password being refused, and a saved-card success updating all three views.